WeekdayParser reads the day of week from a Calendar using the raw number 7, with a comment explaining what field 7 means. Readers have to know the Calendar field numbering to check it. Make the lookup say plainly that it is the day of week.

Right now WeekdayParser parses the input with a US-locale "E" SimpleDateFormat. It sets the result on a Calendar and then calls instance.get(7) to index into the weekday names from DateFormatSymbols for the configured locale. A comment is needed to explain that field 7 is DAY_OF_WEEK and that its value, 1 for Sunday, lines up with the indexing of getWeekdays(). The number 7 is only readable through that comment. I'll use Calendar.DAY_OF_WEEK, which has the value 7, so behaviour does not change. Then the comment only has to explain the index match.

AvgSpeedCheck.getMaxSpeed has the same pattern with field 11 for HOUR_OF_DAY, so I'm fixing that in the same pass. It's worth searching for other raw Calendar.get(int) calls. Behaviour is the same, so a test only needs to pin that a short US name such as "Sun" still maps to the locale's capitalized Sunday name. Unparsable input should still return "".